The hashCode of PainterElement leans on helpers of the class ht0, whose one-letter names (d, a) give no hint of what they compute. Other callers of ht0 elsewhere are moving to clearer names too. I want the hash readable with its values unchanged, so equal painter and filter still hash alike.

Today hashCode starts from ht0.d(painter.hashCode() * 31, 31, true), which probably folds a boolean's hash into the running value. It mixes in the two zero alignment floats and q00.b. Then it calls ht0.a(1.0f, …, 31) for the alpha, and adds the filter's hash, or 0 when the filter is null. Both helper names are opaque. I am moving the helper class to descriptive names across the project, so the boolean step becomes a call whose name says it mixes a boolean hash. The alpha step is simple arithmetic, so I inline it in the same shape as the alignment lines: add Float.hashCode(1.0f) to the running value times 31, then multiply by 31. That assumes ht0.a does exactly this, and I still need to confirm it.

The other call sites of ht0 (r, u, h, e, t) change in their own files in step with this one. A test should check that the hash keeps its current value for a fixed painter with and without a filter, and that equal inputs still give equal hashes.